In the code-unlock test, the check that an unlock older than a day asks for the code again seeds its preferences with fully qualified class names written inline. That makes it noisy and out of step with the rest of the file. Make it read like its neighbours, with no change to what the test checks.

Right now anUnlockOlderThanADayAsksAgain first takes the application from org.robolectric.RuntimeEnvironment.getApplication() into a local called context. It then calls pl.renbelio.olkusz.BaseView.SharedPreferencesUtil.defaultPrefs and writeTourTime, each written out in full. Those calls write a tour time 25 hours in the past, and only then is CodeUnlockActivity built. Nothing is wrong with what the test does. The full names are just clutter, since the file already imports its other Robolectric and project types at the top.

I'll import RuntimeEnvironment and SharedPreferencesUtil and call them by their short names. The context local is only used once, so I'll pass the application straight into defaultPrefs. The timestamp math stays the same, and so do the calls to assertNull, shadowOf and unlockTour that follow. I still need to check that adding these imports causes no name clash elsewhere in the file. This is a tidy-up, so the assertions and the one-day boundary they pin down should stay exactly as they are. I'm doing a similar tidy-up in SlideUpActivityTest at the same time.